A late UI-thread or shadow-thread frame callback caught by the hitch detector should land in the render tracer's recorders as a span in its slot (10 on the secondary recorder for UI, 12 on the primary for shadow), so online render traces count the stall. JS-thread hitches stay measured but unrecorded.

Today, when the frame callback arrives late, HitchFrameDetector switches on threadType. UI_THREAD calls recordHitch(10, lastFrameTimeNanos, elapsed) on the reporter's secondary recorder. SHADOW_THREAD calls recordHitch(12, …) on the primary recorder. The default branch drops everything else, JS_THREAD included. The arguments already describe a span: where it starts and how long it runs. I want that interval to go through the recorder's span path, recordSpan, which probably spreads the time across the trace's buckets for that slot. I keep the slot numbers, the recorder choice per thread and the arguments exactly as they are, so only the recording call changes.

A Robolectric test should pin this down. It starts a trace on both recorders of a RenderOnlineTracer and runs a UI detector and a JS detector on the main looper. It makes one callback late by sleeping between looper idles. It then asserts a count of 1 at slot 10 on the secondary recorder and 0 at slot 12 on the primary. Whether recordHitch still has other callers needs a look.